After a robot logs in by scan or code, the status poll keeps running. It can open the settings screen again on later ticks, even after the login screen has finished. Once a login has opened the settings screen, nothing more should open, and the tests should check this.

In both YFDHostRobotLoginActivity and YFDSecondRobotLoginActivity, Time() starts a fresh five-minute CountDownTimer that ticks every 5000 ms and requests the status. Nothing keeps a handle to that timer. So a second call adds another poll beside the first, and finishing the activity stops neither one. Once the status reports a login, each later tick can start YFDRobotFDSetActivity again. The fix is to keep the timer in a field, cancel any running timer before Time() starts a new one, and cancel it in finish(). I prefer finish() to onDestroy() because the poll should stop the moment the screen closes.

The tests need a shared helper in RobotJobsTest that lets the main looper run on for five seconds after the settings start. It should then confirm that no further activity was started. In this settings test, which logs in robot 100001-1 and checks that the settings screen opens with that id, I call that helper at the end. That pins down that one login opens exactly one settings screen.